The scanner history row builds its image transformation from classes with unclear names (g_2, j_2, u0_2). That makes it hard to tell that the product image is center-cropped and then given rounded corners of the size_10 radius. The code should use the readable Glide transformation types, the same way other image holders are being cleaned up. How the image looks must not change.

In HistoryHolder, the bind code reads size_10 as an int radius. It then combines two transformations into one with g_2(j_2(), u0_2(radius)), passes that through dd.g_2.A0, and loads product.image into binding.imageView. The way it is used suggests g_2 is a multi-transformation, j_2 a center crop, and u0_2 a rounded-corners transform. Other holders already map g_2 to MultiTransformation and j_2 to CenterCrop. I will use MultiTransformation(CenterCrop(), RoundedCorners(radius)). I am picking Glide's own RoundedCorners over the wasabeef RoundedCornersTransformation that other files use, because u0_2 takes only a radius, with no margin or corner type. The order stays crop first, then round, so the corners apply to the cropped bitmap.

I will leave dd.g_2.A0 as it is for now. It probably wraps the transformation into request options, but that still needs a look before I rename it. The imports change to match. A test should check that the image still comes out center-cropped with the same corner radius.